The load search screen sends place autocomplete requests to a Google Maps address written straight into the fragment. That address cannot be redirected to a local or stub server for testing, even when the `places.url` system property is set. The screen should use the shared, overridable Places endpoint and fall back to the usual default. The date picker's change callback also needs to match the three-argument form the calendar view now expects.

Today `LoadSearchFragment` builds its Retrofit `RestAdapter` in the `!isSelected` branch with a literal Maps API address. `Constants` already holds the same value as `placeApi`, next to `placeApi_append` and `addressApi_append`. Because of the duplicate, overriding the shared value would never reach this screen. I'll point `setEndpoint` at `Constants.placeApi` and import `Constants`. `Constants` now reads `places.url` through `System.getProperty` and falls back to the same default, so normal runs hit the same host as before. Injecting the endpoint through the Dagger component would also work, but it is heavier than reusing a constant that already exists.

One edge is that `placeApi` is `static final` and set when `Constants` first loads. A test has to set the property before anything touches `Constants`. Other places that call the Places or geocode API probably need a look for the same hard-coded literal.

The calendar's `setOnDateChangedListener` lambda currently takes two arguments. It should take the third `selected` flag, probably because of the calendar library version in use. I ignore that flag, so `mTvDate` is updated on every change as before.

Tests should check three things:
- With `places.url` set, requests go to that base URL.
- Without it, requests go to the default.
- Picking a date still updates the date text.